A button whose form type is set to "form" does nothing when tapped inside a form: it emits click and tap but never triggers the parent form's submission. Tapping such a button should submit the enclosing form, just as a "submit" button is expected to.

On tap, the button emits "click" and "tap". It calls formSubmit only when formType is "submit" or "reset", so a "form" value is ignored. formSubmit locates the parent form through findParent on `$parent`. It then looks up a zero-argument method by reflection, using "gen_reset_fn" for reset and "gen_submit_fn" otherwise, and invokes it if one exists. Because the lookup is firstOrNull with a safe call, a wrong method name fails silently, and the button appears to do nothing.

I'll add "form" to the condition that triggers formSubmit. I'll also change the non-reset lookup name to "submit", which is probably the zero-argument entry point the form component exposes. That still needs checking against the form class, because a mismatch stays silent. The reset path keeps "gen_reset_fn". A test should verify that a button with type "submit" or "form" inside a form actually invokes the form's submit, and that "reset" still resets.